The cart request handlers have drifted from the shared handler contract and the regional and cart API helpers. The UnsubscribeAutoShip handler should match: accept cart events as the interface declares them, and call the pipeline and unsubscribe API in the current form, like the other handlers.

UnsubscribeAutoShipRequestHandler declares `cartEvents` as `Array<CartEvents>`. It reads the province through `regionInfo.getIHCity()` and the country through `regionInfo.getCountryCode()`. It calls a free `executeAndPipelineRawCart` with `context` passed as a named argument, and passes `countryCode`/`provinceId` to `CartApiAdapter.unsubscribe`. The sibling handlers (subscribe, toggle, toggle-all, quantity, property replace) are all moving to `Array<out CartEvents>`. All but the property-replace handler call `getIHCity(regionInfo)` as a plain function and read the `countryCode` property, and all but the quantity handler call `context.executeAndPipelineRawCart(request, cartEvents, message)`. Where the API takes the province, they pass it as `city`. If this handler stays on the old forms, it probably stops compiling against the interface and helpers.

I'll change the parameter type, the province lookup, the country read and the pipeline call in the same way. `unsubscribe` now takes `shippingCountry` and `city`, so I'll use those names. `pid` still comes from the request, and the error message stays "Failed to cancel AutoShip recurring subscription". The early return for other request types stays. A test should check that an UnsubscribeRequest passes the request pid, the region country and the province to `unsubscribe`, and that other request types emit nothing.